Our activities reach the application-wide context through a static accessor on the base application class that is called `getContext()`. Inside an Activity that name reads like a local, activity-scoped context, which invites mistakes such as handing an activity to long-lived helpers. We want the application context to be reached through an accessor whose name says plainly that it is the application context. Every caller across the translation, call-room and camera screens should be updated. Audio routing, SCO handling, system-service lookups, toasts and translation calls must behave exactly as they do today.

In the earpiece-out translation screen, `BaseApp.getContext()` is used in several places. It is passed to `BluetoothUtil.getInstance` before stopping SCO, switching the speakerphone or moving to the headset route. It is used to fetch the `AudioManager` and the `InputMethodManager`. The same accessor appears in the free-talk, touch, call-room and camera activities, where it feeds toasts, `SPUtils` lookups, `Translator.from(...)` and system-service lookups. In every one of these places the caller wants the process-wide application context, not the activity.

The trouble is the name. Inside an Activity, `getContext()` looks like the familiar framework methods that return the current component's context. A reader can easily assume it is interchangeable with `this`, and the reverse mistake is just as easy. I want the intent visible at the call site, so I am moving every caller to the base application's application-context accessor, `getAppContext()`. This is a rename at the call sites only. The object each caller gets back is meant to be the same application context, so behaviour should not change.

The code offers an obvious alternative: drop the static accessor and use the activity, as `new BluetoothScoManager(EarOutActivity.this)` already does, or call `getApplicationContext()` on the activity. I am not doing that here. `BluetoothUtil.getInstance` is probably a singleton that keeps the context it first receives, and giving it an activity could keep that activity alive after it is destroyed. Switching each site to `getApplicationContext()` would also spread the change across many more decisions than a straight rename needs. Keeping the static application-context accessor, under a clearer name, keeps the lifetime guarantees these helpers rely on.

Some things deliberately stay as they are. `BluetoothScoManager` still receives the activity. `Translator.from(MApp.get())` in the stop-listening path and `isEnableTts(MApp.get())` are left alone. The check that skips this block when `transResult.result` is empty is untouched, and so is the left/right choice between earpiece and speaker. In the left-recording branch, SCO is still stopped, the mode set to `MODE_NORMAL` and the speakerphone turned off, in that order. The right branch still calls `changeToHeadset()`. None of the ordering around SCO and speakerphone moves, because that ordering is what decides the audio route.

Beyond this screen, every other user of `BaseApp.getContext()` has to move at the same time, including files I have not opened yet. `BaseApp` itself needs to expose the new accessor. I still need to check whether the old name is removed or kept as a deprecated alias, and whether `MApp` overrides or wraps it. If the old method is removed, the compiler will flag any caller I miss. If it stays, I should search the project so no call site is left on the ambiguous name.

A test should pin down that the renamed accessor returns the application context, the same instance as the `Application`'s own `getApplicationContext()`, and never an activity. Beyond that, a build plus a search showing no remaining `getContext()` callers on `BaseApp` is the main check. A manual pass over left and right recording in the earpiece-out screen should confirm that SCO stops and the earpiece/speaker switch still follows `leftRecording`.